The personal-centre scroll animation is meant to step about every 10 ms, but the raised thread priority lands on the UI thread instead of the thread that does the stepping. The main thread should keep its normal priority, and the stepping thread should run at the raised priority.

Today `PersonalCenterScrollTask` calls `Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)` in `onPreExecute`. That callback runs on the UI thread, so the main looper is left at urgent-audio priority from then on. Meanwhile `doInBackground`, which loops over `totalLoop` steps of `movementPerLoop`, runs at whatever priority the worker has. So the comment's goal of keeping step timing close to 10 ms is not met, and the main thread gets a priority it was never meant to have.

The fix is to make the call the first thing in `doInBackground`, so it applies to the thread that steps. `onPreExecute` then only calls super. I am not trying to restore the UI thread's priority afterwards, because the call should simply never touch it. AsyncTask probably sets its own background priority before `doInBackground` runs; that still needs a look, along with whether the raised priority lingers on the pooled worker after the task ends. A test could check that the main thread's priority is unchanged after a scroll task runs.